In the install-APK flow, the local boolean that checks whether the device runs Android O or later is named `suc`, which reads like "success" and misleads anyone reading the code or the log string built from it. It should have a name that says what it actually means.

Once the storage permission is granted, the code compares `Build.VERSION.SDK_INT` against `VERSION_CODES.O`, stores the result in `suc`, sets `apkFile`, starts the install intent for result with request code 10000, and builds `installLog` from the flag. The name `suc` suggests the install worked, but the value only says whether the SDK is at least Oreo and has nothing to do with the install's outcome. Renaming it to `atLeastOreo` makes the meaning plain. The log string's template changes with it, since it interpolates the variable, but the text it produces stays the same.

I'm only renaming the variable. Moving the check into a helper or dropping `installLog`, which looks unused here, is outside this change. The comparison, the intent and the request code stay as they are, so there is no behaviour to pin with a test. A build check is enough, along with a quick search that no other reference to `suc` remains in this scope.